In the product price dialog, if loading a product's prices for the selected price list fails, the error is silently swallowed. The dialog then shows defaults, and saving or switching lists can write those values over the real prices. Load failures should be reported to the user, and nothing should be stored when prices never loaded.

Right now the loading code calls ListaDePrecioDet.find(product, selectedItem) inside a try block whose AppException catch is empty. When it fails, priceDet stays null and the code carries on as if the product had no price entry for that list. It probably fills the fields with blank or default values. Two paths then write those fields back: save(), and the deselect branch of the price list combo's item listener, which stores the edited values on the list being left. Either one can overwrite the stored prices with whatever the form shows.

I'll keep a flag that records whether the current list's prices actually loaded. I clear it before the lookup, set it only after find returns, and show the exception with ExMessage.show in the empty catch. save() and the deselect branch return early when the flag is false. I keep it as a single field instead of checking priceDet, because a null priceDet can also be a legitimate "no entry yet" case that should still save. A test should make find throw, then confirm an error appears and that neither saving nor switching lists persists anything.